When favorite crop preferences are sent while the device appears online but the request fails with a NetworkException, the change is silently lost. Nothing is queued for a later retry. Such failures should be remembered and synchronized later, the same way offline changes already are.

Right now `sendPreferences` checks `NetworkUtils.isNetworkAvailable(mContext)`. If that check fails, the else branch sets `isToSynchronize` to true in `ApplicationContext.farmerPreferences`, so the sync runs later. If the network looks available, the send happens inside a try block. When it throws a `NetworkException`, the catch only prints the stack trace and the flag stays false. The Javadoc even says so. Availability checks are optimistic: a flaky connection or an unreachable server still yields an exception, and the user's favorites never reach the backend.

The fix is to set the same flag in the catch, using the same `edit().isToSynchronize().put(true).apply()` call the offline branch uses, and to update the Javadoc to match. I'm keeping the stack trace print. Failures reported through the async callback, if there is one, probably need a separate look. A test should pin down that a thrown `NetworkException` leaves `isToSynchronize` true, and that the offline path still sets it.